The wizard step component no longer compiles against its parent component, whose accessors for delete content, the event handler and resource access were renamed. The wizard step component must fetch these dependencies through the parent's current accessor names so injection works again.

DaggerWizardStepComponent has small provider classes whose get() methods delegate to the parent component and wrap the result in Preconditions.checkNotNullFromComponent. Three of them still call getDeleteContent(), getEventHandler() and getResourceProvider(), names the parent no longer has. Those calls no longer resolve. The fix is to call the parent's current accessors: deleteContent() for DeleteContent, getDealRepository() for EventHandler, and getResourceManager() for ResourceProvider. I keep each provider class, its return type and the null check unchanged. Only the accessor name changes.

Pairing getDealRepository() with an EventHandler provider is unclear. I still need to check that the parent declares it with a return type assignable to EventHandler. The same goes for getResourceManager() and ResourceProvider. Other providers in this class that call the parent probably need the same review against the renamed methods. A test should build the wizard step component with a real or fake parent and check that each of the three dependencies resolves to the instance the parent returns. It should also check that a null from the parent still fails the null check.